The static helpers on the my-assets activity have vague names, like "first" and "second" finance list and "cash assets result". They hide that one list holds investments and the other cash. The result handler also covers all assets, not only cash. Rename them so callers can tell which list each one handles.

At present, MyAssetsResultUpdater.run calls showFirstFinanceList and showSecondFinanceList on HBMyAssestsActivity. Those static wrappers forward to the instance methods showInvestmentList and buildCashList. The getters getFirstFinanceList and getSecondFinanceList return investmentList and cashList. successFetch goes through showCashAssetsResult, which posts the updater for the whole result, not just cash. The names are misleading. The two adapters read "first" and "second" and the reader has to guess which list is meant for the last-row divider check.

I'll rename the static wrappers to match the instance methods they forward to: showInvestmentList and buildCashList. The getters become getInvestmentList and getCashList, and showCashAssetsResult becomes showAssetsResult. Behaviour stays the same. The updater still calls showContent first, and the total text still comes from result.getAccountTotalAssets(). Every caller has to move with the rename: this updater, MyAssetsFinanceAdapter and MyAssetsFinanceListAdapter. I'll search the project for any other uses. A check should confirm that each list still hides only its own last-row divider.